The profile tab of the user page has fallen out of step with the widgets it drives. Its worn-medal row, album and gift wall are addressed through calls and a helper that no longer match those views, so the tab cannot be relied on to build or render. The gift wall list in particular is given no row layout. The tab should again show the gift wall with the same rows as the full gift wall screen, the worn medals (with the edit arrow on one's own page) and the album, so the profile reads correctly for both the owner and visitors.

Today `UserInfoFragment` creates its `giftWallAdapter` as a bare `GiftWallAdapter()` and never tells it which layout to inflate for its rows. The worn-medal row, `_binding.medalView`, is a `GiftBadgeView` according to the binding, and the fragment calls `setMedals` on it in two places: `refreshUserInfo` and the `onRequestUserBadge` core event. It then reveals `editIcon` through `CollectionUtils.visible`. The album, a `UserPhotoView`, gets `bindUserInfo(userInfo, false)`. I need to check each of these names against the widgets as they stand now. My expectation is that they are `updateBadges`, `nextImage` and `setUserInfo`, which would leave the fragment calling members that do not exist.

The gift wall problem is separate. `GiftWallAdapter` is probably a multi-type adapter that expects each item type to be registered, and the full gift wall screen, `UserGiftWallActivity`, uses type 0 with `item_rv_user_gift_wall`. The narrowest fix is to register that same pairing with `addItemType` inside the lazy initializer, so the profile tab and the full screen share one row design. Writing a second adapter would let the two drift. I'll leave a short comment saying where the pairing comes from.

For visibility I'll use `isVisible` directly instead of the `CollectionUtils` helper. `GiftBadgeAdapter` is moving the same way, dropping `CollectionUtils` for `androidx.core.view.isVisible`. Doing the same here lets me remove the import from this file too. The arrow is only forced on when `isMySelf` is true, which matches the current branch. I'll keep the `onRequestUserBadge` path consistent with `refreshUserInfo`: it calls `updateBadges` with the same `isMy` flag and shows the view only for the owner.

The style-B album branch stays as it is. A porn-flagged avatar still hides `albumView`, and otherwise it gets `setUserInfo(userInfo, false)`. A test should check that the gift wall list inflates `item_rv_user_gift_wall` rows once `onGiftWallLoaded` delivers data. It should also check that on one's own profile the medal view and its `nextImage` arrow are visible, and that on a visitor's profile the arrow is not forced on. Finally, it should check that a flagged avatar still hides the album.